The file list adapters decide whether an entry is a folder or a regular file by comparing `getFileType()` against the bare numbers 1 and 0. That is scattered through `FileListAdapter` and `SearchFileListAdapter`: separating files from directories when sorting, picking folder icons, skipping thumbnails for folders, and deciding whether a file is already downloaded. The intent is hard to read, and any change to the type encoding would silently break these checks. The comparisons should say "directory" and "file" by name, with no change in behaviour.

In the file list adapter, each branch that depends on entry kind compares `item.getFileType()` to a literal. Directories are 1. That check appears in the loop that pulls non-back, non-directory entries out of `mList` into a separate `files` list, in the thumbnail lookup that returns null for folders, and in both the grid (`listType == 2`) and list layouts when choosing `getFolderIcon`. Regular files are 0, and `isDown` uses that together with SD card availability and the existence of the local copy under `localStorePath`. The search adapter repeats the directory check when toggling `ftype_dir` and `ftype_file`. Nothing is wrong functionally. The problem is that the meaning lives only in the reader's memory.

I'll compare against named constants on `FileInfo`, `FileInfo.DIR` and `FileInfo.FILE`, and not add helper methods like `isDirectory()`. A constant swap keeps every comparison structurally identical, so it is easy to verify line by line. It also touches nothing else that may already call `getFileType()`. The constants must equal exactly 1 and 0, otherwise sorting, icons and download state all change. I need to check that `FileInfo` defines them with those values and the same type that `getFileType()` returns. Note that `!= DIR` in the sort loop is not the same as `== FILE`. Any other type value still counts as a file there but fails `isDown`, and I keep that asymmetry as it is.

Other places in the project that compare file types to literals probably exist, in activities or network parsing code. They still need a look so the convention is applied consistently. A test should pin down that directories keep folder icons and no thumbnail, that files sort after directories, and that `isDown` is true only for type-0 entries whose local file exists.